The activity's lifecycle overrides spell out the callback parameter types with their full package paths inline. Examples are onCreateResources, onCreateScene and onPopulateScene, which use org.andengine.ui.IGameInterface.OnCreateResourcesCallback and its siblings. This makes the method signatures long and hard to read, and it is inconsistent with the rest of the file, which imports its AndEngine types at the top. The signatures should read cleanly with short type names. Behaviour must stay exactly the same: same overrides, same splash flow.

Today the three lifecycle overrides in MainActivity name their callback types by full path, for example org.andengine.ui.IGameInterface.OnPopulateSceneCallback, in the parameter list. Every other AndEngine type the class uses comes in through an import. Examples are TextureRegion, TiledTextureRegion and BaseGameActivity. That leaves these signatures as the odd ones out and pushes them well past a comfortable line width. Nothing is functionally wrong. This is a readability cleanup that goes alongside similar tidying elsewhere, such as dropping redundant parentheses and writing an explicit int array in the Beckham scene.

I'll import the three nested interfaces, OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback, from IGameInterface, and use their simple names in the signatures. The alternative the code suggests is importing IGameInterface alone and writing IGameInterface.OnCreateSceneCallback. That is still verbose, and the nested-type imports match how the file already brings in nested types like TextureAtlasBuilderException. The one thing to check is that no other type in the file is named like these callbacks. Such a clash would make the simple names ambiguous. The imports sit in the org.andengine.ui group, right before BaseGameActivity, to keep the ordering.

Since only the spelling of the parameter types changes, the erased signatures are identical. The @Override annotations still bind to the same BaseGameActivity methods, and the bodies are untouched. That covers building the splash scene in onCreateScene and the timer-driven splash timeline in onPopulateScene. There's no new behaviour to test. A successful compile with the overrides intact is the meaningful check, and a quick launch should show the splash sequence unchanged.